When a tracked API request carries a filter that is not VRS scene data, such as VrsAuthFilter, an exception in the request crashes the error handler instead of producing an error. Such requests should report the failure like requests with no scene data, using an empty error code.

Right now onException checks whether data is null, and if it is not, it casts data to VrsSceneActionData to ask allowsFallback(). Any other non-null filter object, for example a VrsAuthFilter, fails that cast with a ClassCastException, so the real failure is replaced by a crash. I'll replace the null check with an instanceof VrsSceneActionData check. Because instanceof is false for null, the null case still takes the empty-code branch. Only genuine scene data can reach the "A00005" branch, and only when fallback is not allowed. A null e still throws, so I'll update the comment to say that as well as name the plain-filter case.

A test should send a request with a VrsAuthFilter and an exception, and expect an ApiException with an empty code and no ClassCastException. It should also cover null data, and scene data with and without allowsFallback(), to confirm those results stay the same.